In the video detail list and the link history list, a row I tick loses its tick as soon as the list redraws, even though the row is still counted as selected. The tick should stay wherever a row is selected, so what I see matches what will be deleted.

In the link history adapter, every bind calls setChecked(false) and setTag(false). The click handler works by flipping the tag rather than reading isChecked(). So when notifyDataSetChanged rebinds a row, or a recycled view gets reused, a row whose position is still in activity.selectedMap shows as unticked. Its tag also goes back to false, so the next click flips from the wrong state. The fix is to set both the check and the tag from selectedMap.containsKey(position) on each bind. That is better than adding more state to the view holder, because selectedMap already decides what gets deleted. The video detail list probably has the same pattern, and I need to look at its adapter and give it the same fix.

The tests for both screens should tick a row, call notifyDataSetChanged, let the main looper idle, and then assert that the rb_select in the first child is still checked before going on to the delete flow.